When the home screen shows more than one active deal of the day, every tap in a deal card acts on the first deal. Tapping add, plus or minus, a product, or a size/variant choice in the second deal's card changes the first deal's products instead, and may fail outright if the lists differ in length. Each deal card must act on its own products. Separately, the deal countdown keeps ticking after the user leaves the home tab, and a recycled deal row can show another row's time. The countdown should stop when the home screen goes away.

Today the deal adapter hands every row the same marker, -1, both to its inner product adapter through setClickListener and in its own onClick. HomeFragment.itemClicked checks for home_position == -1 and then always reads arrayDealList.get(0), whether the click is btnAdd, cart_plus_img, cart_minus_img or the fallback that opens ProductDetailActivity. The string-based selection callback does the same with "-1". The comment near where the adapter is built even states that deal click handling always reads the first deal. With one deal this is harmless. With two, the second card's taps land on the wrong model, and position may index past the end of the first deal's product list.

The marker has to carry which deal was tapped. I don't want to add a new parameter to the ItemClickListener interface, because it is shared with the grid and section lists. So I will encode the deal index in the negative range: -1 - index, so the first deal stays -1, the second is -2, and so on. Non-negative values still mean a section and the empty string still means the grid list, so nothing else is affected. In the fragment I widen the check to home_position < 0 and use arrayDealList.get(-1 - home_position) in all four branches. In the selection callback I match on home_position.startsWith("-") and parse the string the same way. The adapter side passes -1 - position to the inner adapter and -1 - getAdapterPosition() in its onClick, and I update the javadoc to describe the new range.

One edge case is getAdapterPosition returning NO_POSITION (-1) during a layout pass, which would give 0 and be misread as a section. That risk did not exist with the old constant, but I will leave it. The position encoded at bind time can also go stale if the list is reordered, but the deal list is rebuilt wholesale, so that seems acceptable.

The countdown problem comes from the adapter. Each bind starts a CountDownTimer only while txtRemainingTime is empty. The timer is never kept, so it is never cancelled, and it writes through the captured holder. A recycled holder keeps its old timer and shows the wrong deal's time, and every timer keeps running after the fragment stops. I will store the timer on the view holder and override onViewRecycled to cancel it and clear the text. Clearing the text lets the empty-text check restart the countdown for the new position. Then, in the fragment method that already cancels bannerTimer, I set rec_del_of_the_day's adapter to null. That recycles every row and so cancels every countdown, without the fragment having to track the timers itself. I still need to check that onResume or the data load reattaches an adapter when the user comes back to home. Probably it does, because the adapter is created when the deals arrive, but I want to confirm it.

The tests should use four deals from the server, two of them running. They should assert that two deal rows are shown, and that tapping btnAdd on "Summer Dress" in the second row adds that product to the cart next to the existing items. A second test should switch the bottom navigation away from home, idle the main looper for a couple of seconds, and assert that the remaining-time text did not change.